When the shake service starts a second time, it registers another accelerometer listener, so one shake can fire twice and the old listeners stay alive. When unlock on shake is on, its wake lock is held with no end, which keeps the screen on and drains the battery. The service should keep a single listener across restarts. The wake lock should only wake the screen and then let go.

Right now every start of ShakeIntentService creates a new ShakeListener in mSensorListener and registers it with mSensorManager. The reference to any earlier listener is lost, so that listener can't be unregistered and keeps delivering events. I'll reuse the existing listener when one is already set. Registering the same listener object again should probably not add a second registration, but that still needs a check. In the unlock branch, wakeLock.acquire() has no timeout, so the lock stays held. I'd rather give it a timeout than add explicit release bookkeeping. A timed acquire wakes the screen and then lets normal screen timeout take over, and it needs no release path that could be skipped on an early return. Ten seconds is enough for that.

In BackgroundTest, the existing unlock test should also idle the main looper for a minute and then assert that the latest wake lock is no longer held. I'll add a test that starts the service twice through a ServiceController. It should check that the listener is either the same object or that the earlier one is no longer registered with the shadow sensor manager.